A few methods in AppHelper assign a value to a local variable and then return that variable on the very next line. Examples are the time conversion helper, the helper that takes the last path segment of a URI, getDeviceCountryCode, the pack design builder and the sound file resolver. These temporaries add nothing, trigger "redundant local variable" inspection warnings, and in getDeviceCountryCode one of them has a confusing capitalised name and is first set to null. The cleanup should return the expressions directly. Every method's behaviour, signature and return value must stay exactly the same.

Several helpers here use the same pattern: compute a result, store it in a local, and return the local. In the time conversion, t.toMillis(true) goes into currentTime. The URI helper stores path.substring(path.lastIndexOf('/') + 1) in idStr. The pack design method builds a PackDesignModel into a local. The sound path helper stores a new File built from getExternalFilesDir(path) and fileName. getDeviceCountryCode is the noisiest. It declares MyCountryCode as null at the top, computes countryName from tm.getNetworkCountryIso().toUpperCase(), logs it, copies it into MyCountryCode, and returns that. None of these locals is read twice or changed in between, so they only add noise and draw IDE warnings.

The fix is simply to return each expression in place. I am deliberately not touching anything the surrounding comments describe. The offset addition in the time helper stays as it is. getExternalFilesDir can still return null and the File is then resolved relative to the working directory. The network ISO can still be an empty string. That behaviour is outside a readability cleanup, and changing it here would mix concerns. In getDeviceCountryCode I keep countryName as a local, because the debug log line reads it before the return. Only the redundant MyCountryCode and its null initialiser go. Evaluation order is also unchanged in every method. The printStackTrace block before the URI path extraction still runs first.

No callers need updating, because signatures and return types stay the same. A test should pin down that the outputs do not change. The URI helper still returns the segment after the last '/'. getDeviceCountryCode returns the upper-cased network ISO and still logs it. The pack design builder maps a position to the matching drawables and theme colour. The file helper produces the same path for a given fileName.